The enchanting screen opened from the research computer lacks test coverage for two edge cases. Pressing the enchant button with nothing in the slot should cost nothing: the player's gamble credits must stay where they were, as the client sees them. Closing the screen with an item still in the slot and a full inventory must drop that item at the player, so it is never lost. Both behaviours need a test so a regression is caught.

The client test for this screen opens the research computer with 20 credits and goes to the enchant menu through the home screen's button. It then places a Vinebrace in slot 0 and presses the enchant button more than once, checking that the credits fall to 5 and that the item ends up without enchantments. It never presses enchant while the slot is empty, and it never closes the screen with an item still in the slot. Those are the two cases where credits could be taken for nothing or an item could vanish.

For the empty slot, I press enchant right after the screen opens and before anything goes into the slot. I read gamblecredits from the client player's capability rather than the vars object the helper returns, probably because that shows what the client is actually synced to. It should still read 20.

For closing, an item returned to a roomy inventory proves nothing about dropping. So I fill all 36 main inventory slots with Monster Books, which leaves no room for the Vinebrace. Then I close the screen through its close method and run one tick, since the drop likely reaches the level only after that. The check scans the level's entities for an ItemEntity holding a Vinebrace. I match on the item type, not the exact stack, because earlier presses have already changed what the slot holds.